The REST client still writes its log output through MyLog, while the rest of the app is moving to the shared logging helper that already lives in the project's utils package. This leaves diagnostics split across two logging paths, so network traces (time zone lookup, successful responses, failures) cannot be controlled or filtered the same way as everything else. The client's verbose and error messages should go through the common helper, keep the same tags and message text, and change nothing about how requests behave.

Right now RestClient logs in five places through MyLog. The time zone getter writes the zone ID with MyLog.v under TAG. Both onResponse callbacks log "onResponse - Success : " plus response.body() with MyLog.v. Both onFailure callbacks log "onFailure - Fail : " plus t.getMessage() with MyLog.e. The need is to route these through the shared utils logger so that network logging obeys the same switch and formatting as the rest of the app. It is not a behaviour fix.

I'll import Applog from the utils package next to Constants, CustomDialog and NetUtils. Each verbose call becomes Applog.Log, and each error call becomes Applog.Error, keeping the same TAG and message strings. I'm choosing a plain one-to-one swap over a local wrapper around MyLog because a wrapper would just add a third logging path. I'm keeping the level split (Log for normal output, Error for failures) so error messages stay visible at error level, assuming Applog keeps that difference. I still need to check how Applog.Log and Applog.Error map to android.util.Log levels, and whether they are gated on a debug flag. Logging response.body() may then drop out of release builds, which would be a change in output. If the MyLog import ends up unused it should go. Other files probably also use MyLog and are being moved over as well, so MyLog itself should stay until nothing references it.

Nothing else in the callbacks changes. CustomDialog is still hidden, the callback is still gated by shouldCallCallback, and the two overloads keep their different exception-to-message mapping (SocketTimeoutException in one, ConnectException in the other). A test should check that the time zone getter still returns TimeZone.getDefault().getID() unchanged, and that success and failure paths still reach apiResponseListener the same way as before.